The about screen and several fragments no longer get their dependencies from this delegate. The activities and fragments now expose their injector under a new field name, and the about screen has been reworked. Its navigator now opens library pages and licences in a custom tab or the browser. It also takes a settings repository and an analytics runner in place of the old support helper and consent runner. The delegate still writes the old fields and uses the old about support types, so it is out of step with its targets. It needs to inject the current fields again.

This delegate dispatches on `kind` and fills the fields of whichever screen it was built for. Kind 19 handles `AboutActivity`. Today it sets `activity.injector` from `component.injector()` and the view-model factory. It then sets the navigator from the provider that the kind-19 constructor built, a support helper from `AppComponent.supportHelper(component)`, and a consent runner from `consentRunnerProvider`. Kinds 20, 21 and 22 and the `else` branch cover `CaldaLioFragment`, `PaymentMethodsFragment`, `TripTimetableFragment` and `SearchResultsFragment`. Each of them assigns `fragment.injector` from its subcomponent's `injector()`.

The problem is that the targets have moved on. The other injectors now assign `androidInjector` from `appComponent.provideAndroidInjectorMap()` for their activities, services and receivers. That tells me the shared injectable field is now called `androidInjector`. The about screen's link handling now lives in an `AboutPresenter` class in the `about` package. It holds the activity and a `CustomTabsLauncher`, and its `goToChooseBrowser` calls `openUrl(activity, url, false)`. The about activity also no longer has `supportHelper` or `consentRunner`. It has `settings` and `analytics` instead.

For the types, I could rewrite every use of `AboutNavigator`, `AboutModule` and `AboutProviderFactory` in this large class. Instead I'll alias the imports. `AboutNavigator` will refer to `about.AboutPresenter`, `AboutModule` to `adapters.ModelSerializer`, and `AboutProviderFactory` to `navigation.NavigationFactory`. The kind-19 constructor and the dispatch code keep their local names, which keeps the edit small. The price is that the aliases hide what the types really are, so a later pass may want to drop them.

In kind 19, the injector will come from `component.provideAndroidInjectorMap()`, the same as the other activity injectors, rather than from `component.injector()`. `settings` will come from `AppComponent.createRepository(component)`, and `analytics` will take the value `consentRunnerProvider` returns, still cast to `ConsentRunner`. The navigator cast will change to a plain `Provider2`. Kinds 20 and 21 keep `Provider2<*>`, and I still need to look at how `Provider2` is declared to be sure both forms compile. The kind-19 constructor will build its activity provider with `ValueProvider.ofInstance(activity)` instead of `create`, which probably just wraps the given instance. It still passes `module`, that provider, `component.aboutDependencyProvider` and the index 2 into the factory, wrapped in `DoubleCheckProvider.provider`.

For the fragments, only the field name changes. Each branch will assign `androidInjector` and still call its subcomponent's `injector()`. The view-model factories, navigators, decoration factory and consent runner stay as they are. The `else` branch still types the fragment as `InjectableFragment`, so that type has to expose `androidInjector` too. I need to confirm that, and check that no other caller anywhere still reads `injector` on these classes.

A test should build the delegate for an `AboutActivity` and run the injection. It should then check that `androidInjector`, `viewModelFactory`, `navigator`, `settings` and `analytics` are all set. It should also check that the navigator is the same instance across repeated `get()` calls, since the provider is double-checked. Finally, it should check that calling `goToChooseBrowser` hands the activity and URL to the custom tabs launcher with `false`. For each fragment kind, a test should check that `androidInjector` holds the subcomponent's injector and that the other fields are filled as before.